The type-scale holder still declares its fifteen public styles with the Compose UI text style class. It also builds them from a default of that type. The rest of the code base is moving away from those framework imports and onto the project's own text style type. A theme helper that produces the default text style already returns that type. The fifteen styles, from display large down to label small, should expose the same project text style type. That way callers and the default-style path agree on one type, and no stray framework import remains here.

Right now AppTextStyles imports the Compose UI TextStyle and declares all fifteen static final fields with it. In the static initializer it reads DefaultTextStyleHolder.DEFAULT_TEXT_STYLE into a local of that same type. It then builds each role by copying that default with per-role tokens from TypeScaleTokens, such as displayLargeFont, displayLargeWeight and displayLargeSize. Other classes are being moved off framework imports. CompositionProvider.defaultTextStyle now returns TextStyle2 and builds it through ThemeFonts.textStyle. So keeping the framework type here would leave two incompatible style types in play, and callers that mix them would not compile.

The simplest consistent fix is to change the declared type, not the structure. I will drop the TextStyle import, declare every field as TextStyle2, and type the default local as TextStyle2. The token reads in the initializer can stay as they are, since they already use project types like FontFamilyToken and Color2. I won't wrap or convert between the two types, because that would keep the framework dependency alive. I also need to look at whether DefaultTextStyleHolder.DEFAULT_TEXT_STYLE is already declared as TextStyle2. I need to check that the copy method the initializer calls exists on TextStyle2 with the same parameter order and default mask. If either is missing, it has to be updated alongside this.

Every reader of these fields, such as typography setup and composables that pass a style into text rendering, probably needs to accept TextStyle2 now, and I'll search for them. A test should check that each of the fifteen styles is non-null after class initialization. It should also check that a field no role overrides matches the default style, and that a role's size and weight come from its TypeScaleTokens entries.